The subtitle editor can write edits to a chosen file, but then there is no quick way to save further edits to that same file or to reload it from disk without picking it again. I want one-step save-to-last-file and reload-from-disk actions, so iterative editing is not tedious.

The existing test edits a cell in the table model and writes it through the panel. It waits until getOpenAction is enabled again, which shows the background work has finished, and then checks the exact SRT text on disk. After a file has been written, the user should be able to save again straight to that file and reload it, without going back through a file chooser. So the panel probably needs to remember the last written file and expose two actions, getWriteNowAction and getReloadAction, that reuse it. Both should probably stay disabled until a file is known.

The test should cover the round trip in that order. It changes the text to "Newer text" and saves, then waits for the open action. It then makes an unsaved edit and reloads. Last, it asserts that cell (0, 3) holds "Newer text" again. That one check proves the save reached the remembered file and that reload drops unsaved edits.